Several spots in the networking and member-photo code wrap values in conversions they do not need: an explicit String.valueOf around the image directory when the local icon path is built, and (String) casts on request parameter values. This noise hides what the code does. Clean it up without changing behaviour.

In MemberDTO, pathIcon is built as the image directory, a separator, the photo's albumPhotoId, and a suffix from getIcomType(mMemberWrapper.icon). The first piece goes through String.valueOf(MySportActivity.IMAGE_PATH), which is probably redundant because the value already starts a string concatenation. I need to confirm that IMAGE_PATH is a String. If it is, the plain + form gives the same text. A null value also behaves the same: String.valueOf and concatenation both produce "null". So saveDownload sees the same path and the same decision about whether to download.

The same cleanup applies to the (String) casts on params.get(key) in AsyncHttpClient and AsyncHttpClientTwo. Before dropping them I have to check that params is declared as a String-to-String map, or the code will no longer compile. Null values still throw from URLEncoder.encode exactly as before. A test should pin pathIcon for a known guid and icon URL, and pin the encoded query string, including the raw output when encoding is set to "false".